The Robolectric journey tests each keep their own copies of the same setup and lookup code. Each one resets the app's singletons before every test, waits for a main-screen page to show, reads a list's titles and fetches a row. The copies have already started to drift. The reset list is the same in every test and does not include the user-age singleton, so that state can carry over from one test to the next. The search tests should start from the same fully fresh app state as the other journeys and use the same page and list lookups, so a fix lands everywhere at once.

Right now the search test's setUp calls its private reflective resetStatic on four fields and then starts the stub server. Those fields are StokeMapsProvider.instance, StokeDatabaseHelper.shared, StokeLoadingSharedPrefs.instance and AndroidViewModelFactory.sInstance. The class also carries its own shownPage, which waits until the fragment under a tag is visible and returns its view. It has titles, which walks the adapter's item count and reads each row's txt_title, and itemAt, which scrolls to a position, idles and returns the view holder's itemView or null. The details and download tests hold near-identical copies of the reset block, and the details test also has shownPage and titles. None of these resets touch UserAgeManagerImpl, so whatever age state an earlier test leaves behind leaks into the next one.

The cause is plain duplication: each test file grew its own helpers. The real fix is to keep one owner for "start the app afresh" and for the main-screen page and list lookups. That owner is the shared support class that already provides startServer, waitFor and screenshots. I'm moving resetStatic there behind a single resetAppState that also clears UserAgeManagerImpl.instance, and moving shownPage, titles, itemAt and a text(view, id) reader alongside it. I considered a common JUnit base class or a rule, since every test's setUp has the same shape. But the tests already lean on static helpers from the support class and some do extra setup (the download test resets DownloadFileService's loading flag). Plain static calls keep each setUp readable and flexible.

In this file the work is mostly removal. setUp becomes resetAppState followed by startServer. The private resetStatic, shownPage, titles and itemAt go away. The details-page assertion reads the category through text instead of casting to TextView inline. The imports for Fragment, ViewModelProvider, Field and the three singleton classes are no longer needed. ArrayList, Arrays and List stay because the remaining helpers and assertions still use them. TextView and RecyclerView stay because typeChip and the list-waiting code still touch them. The shared titles and itemAt have to keep the same contract the search code relies on. itemAt should return null while the list is being refilled, and titles should record null for such a row, because the retrying title comparison depends on that to keep polling instead of crashing. itemAt also still needs idle, which I'll check is reachable from the support class.

One edge case: resetting the user-age singleton changes what the search journey sees on a fresh start. If anything in the search flow depended on age state set by an earlier test, that dependence was accidental, and the test should now behave the same whatever order it runs in. The reset order in resetAppState puts the ViewModel factory first. The order shouldn't matter since each reset only nulls a field, but I'll keep it deterministic.

The details and download tests get the same treatment, and any other journey test with copies should too. The check is that the search tests still pass unchanged in behaviour: opening search, filtering and tapping the first result still lands on fragment_details showing "Temple Run". The whole suite should also pass when run together in one JVM and in different orders, which is what proves no singleton state survives between tests.